In FrontTwo, the two calls that open the "Rblucky" database pass a bare 0 as the open mode. A reader has to know, or look up, that 0 means private. I want the mode stated by name so the intent is clear, with no change in behaviour.

Both places in FrontTwo open the database through getActivity().openOrCreateDatabase("Rblucky", 0, null). One is in the main load path, where the comment explains that mode 0 opens it privately and creates it if missing. The other is in the polling code that reads twode_play. The literal 0 hides its meaning, and the comment has to make up for that.

The framework constant Context.MODE_PRIVATE has the value 0, so switching to it keeps behaviour identical while making the call self-describing. I considered adding a local constant in the fragment, but the framework name is the standard one, and anyone reading Android code will recognise it. I need to import android.content.Context. The comment in the first call should name MODE_PRIVATE instead of "Mode 0". I'll keep the note that each call opens and closes its own handle. Nothing else in the file should be affected. Since the value is unchanged, no new test is needed. It is enough to check that the screen still loads its rows and that the poll still reads twode_play as before.